When several web container windows are open at once, the title bar's right-side area and the show/hide menu JS bridge calls behave incorrectly. A page in one window can end up using the right-side layout that belongs to another window. Menu commands registered by one window can act on a window other than the one that invoked them. Separately, a show-menu call that omits the "menus" field fails instead of showing the share item alone. Each window should own its right-side view and respond only to its own bridge calls, and a missing menu list should be treated as empty.

Today mTitleBarRightView is a static field. getTitleBarRightView and initTitleBarRightView are static helpers that lazily create it once from the application context. So the first window to ask for the right-side view creates a RelativeLayout, and every later instance of QYWebWndClassImpleAll reuses that same object. A View can have only one parent. Reusing it across windows means it is either pulled out of one window's nav bar or attached wrongly, and the menu state any window puts into it leaks into the others. Removing static from the field and both helpers gives each instance its own layout. The lazy null check in getTitleBarRightView then works per window, so nothing else in that path needs changing. Any static caller of these helpers would break, but since both are private, only this class can call them, and that is worth a quick check.

The JS handlers for JSBRIDGE_HIDE_MENU and JSBRIDGE_SHOW_MENU are registered in buildComplete through QYWebviewCoreBridgerBundle.shareIntance(), a process-wide registry. Every new window probably overwrites the previous registration. Those callbacks capture this window's state, such as mIsHaveGotRightMenu and the right view, so the last window built ends up handling menu calls for all pages. buildComplete already receives onBridger. Registering on it ties the handlers to this container's bridge instead. I still need to confirm that onBridger's register has the same signature and lookup semantics as the shared bundle. I am choosing this over keeping the singleton and dispatching by corePanel, because that would mean threading a window lookup through the callbacks for no benefit.

In the show-menu callback, arguments.getJSONArray("menus") throws when the key is absent or null. The JSONException lands in the surrounding try, and the menu, including the share item when shareIsShow is set, never gets built. Using isNull("menus") to fall back to an empty JSONArray lets a page ask for just the share item. isNull covers both a missing key and an explicit JSON null. A non-array value still throws, which is acceptable.

A test should open two containers and check two things: their right views are distinct objects, and a show-menu call from one page leaves the other's menu alone. It should also call show-menu with no "menus" key and shareIsShow true, and assert that only the share item appears.